The feedback "thank you" screen is out of step with the rest of the rating flow. It still gets its RatingViewModel through Koin, while the rating view models and their use cases are moving to Hilt, so the screen has to resolve its view model the same way. Its padding also uses the older spacing names (the error adapter's standardPadding and the letter-coded g/d values) rather than the named spacing scale. The screen should look the same, or close to it, and build against the Hilt graph.

Today ThankYouContent pads its column with LocalErrorAdapter.current.standardPadding horizontally and LocalSpacing.current.g vertically. It uses g again under the smiley and d under the title row. ThankYouScreen defaults its viewModel parameter to koinViewModel(). The sibling SubmitFeedbackScreenViewModel is already a @HiltViewModel, and UpdateRatingPreferencesUseCase is becoming public so Hilt-generated code can reach it. That leaves this screen's Koin lookup as the outlier. It will probably fail once RatingViewModel is no longer registered with Koin, so I switch the default to hiltViewModel(). Callers that pass a view model explicitly are unaffected.

For spacing I import LocalSpacing from app.theme2.SpacingLocals and use its named sizes: normal for the horizontal padding and under the title, huge for the vertical padding and under the smiley. I'm assuming g maps to huge and d and standardPadding map to normal. I still need to check the actual dp values in the theme2 scale, because a mismatch would shift the layout slightly. I don't add a local spacing object for this one screen; the point is to converge on the shared scale.

Beyond the code, RatingViewModel itself has to be annotated for Hilt with an injectable constructor. The hosting activity or nav graph needs Hilt entry points, and that still needs a look. The system back handler stays as it is. A test should show that ThankYouScreen composes inside a Hilt test harness with RatingViewModel provided. A screenshot check should confirm the padding and the tinted smiley look unchanged.